When the blend or smiley list request comes back with an error, the editor keeps paging instead of stopping, so the user probably sees the "something went wrong" message over and over. An error should end the paging for that list and show its message once.

In FrameImageEditingActivity, loadBlendCategories and the smiley loader fetch pages by recursing until blendNextPage or smileyNextPage equals the empty string. On a success response the next-page value is updated from the reply. On an error response the code only shows the somethingerong message through CharCounter.showMessage and leaves the variable unchanged. It then still holds a non-empty value, probably the page that was just requested, so the recursion fires again and likely repeats the request and the message without end.

The fix is to set the next-page variable to "" in each error branch, next to the message. That makes an error end the paging the same way the last page does, and the existing check stays as it is. I considered returning early from the error branch, but the paging comment says the empty string is what stops the loop, so resetting it keeps one exit rule. I am updating that comment to say an error also sets it. A test should point the Retrofit base URL at a path that fails, open the activity, and assert exactly two toasts: one for blends and one for smileys.